Our load-more footer helper cannot be handed to the list adapter library's load-more support, because that library only accepts its own load-more view type. The helper and its default subclass should work as the adapter's load-more view, so lists can show loading, complete, end and failed footers and retry.

Right now LoadMoreViewHelper is a standalone abstract class with abstract view getters and a setLoadMoreStatus switch. Nothing ties it to the adapter library, so the adapter's load-more module cannot use it. The null guard in setLoadMoreStatus also calls a helper whose name is unclear. I'll make the class extend BaseLoadMoreView so the library drives it directly. I won't write a separate wrapper, which would duplicate the state switch. The library's abstract method for the complete state is getLoadComplete, but ours is getLoadCompleteView, so I'll add an override that forwards to it. The other getter names probably line up already, but I need to check that. For the null guard I'll use Kotlin's Intrinsics.checkNotNullParameter, which throws on null before the throw null is reached.

The library also requires getRootView. DefaultLoadMoreView has to supply it by inflating the library's load-more layout. LoadMoreHolder needs the view holder and listener so that retry can show the loading state and call onLoadMore. Tests should cover two things: DefaultLoadMoreView on a real adapter showing the right child view for each LoadMoreState, and retry moving the holder to Loading and calling the listener.